When GCM registration keeps retrying because the portal has not yet accepted the registration id, other background work in the app stalls behind it. Registration should keep retrying in the background without holding up other asynchronous tasks that share the default executor.

Right now registerGcm starts GcmRegisterTask with plain execute(). On newer Android versions, AsyncTask.execute runs tasks one at a time on the serial executor. The task does not finish until the portal takes the registration id, so it can occupy that executor for a long time. Every other AsyncTask in the process that uses execute() then waits behind it. The cause is the long-running retry loop combined with the shared serial queue.

I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it gets its own pool thread. Making the retry loop shorter would also help, but the retrying is what we want. A dedicated executor would work too, but it adds state for a single task. The three-null argument stays as it is, and the comment is updated to explain why the pool is used. Other places that start this task probably need a look. A test should check that a serial AsyncTask can still complete while registration is still retrying.